The PlateCategory DAO and its sibling DAO implementations give their insert, delete and delete-all statements through anonymous adapters whose methods are named `e()` and `i()`. Those names are unclear and probably do not match the hooks Room's base classes call, so the DAOs may not build or may not run their SQL. They should plug into Room the normal way so that inserting and deleting plate categories works.

In `PlateCategoryDaoImpl`, each adapter overrides a method called `e()` that returns the SQL. There is the `INSERT OR REPLACE` into `PlateCategories` with `nullif(?, 0)` on `id`, the delete by `id`, and `DELETE FROM PlateCategories`. The insert and delete adapters also override `i()` to bind the entity. All carry `@Override` against `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`. Room's base classes probably declare their abstract hooks as `createQuery()` and `bind(statement, entity)`. If so, these overrides hook into nothing and the class cannot compile. I could add `createQuery()` and `bind()` that forward to `e()` and `i()`, but that keeps two names for one thing. Renaming the overrides in place is simpler, and the SQL strings, bind order and comments stay as they are.

The same pattern appears in `FuelStationDaoImpl`, `PccPurposeDaoImpl`, `HomeSearchDao_Impl`, `MagazineYearDaoImpl`, `NationalityDaoImpl`, `ExploreDao2`, `PharmacyDao2` and probably other DAOs, so they all need the same rename. Whether anything calls `e()` or `i()` directly still needs a look. A `MagazineYearDaoImpl` comment still refers to `i()` and would be worth updating. A test on an in-memory database should pin three things. Inserting a `PlateCategory` with catId 0 stores a generated id. Inserting again with an existing id replaces the row. Deleting one entity removes only that id, and `deleteAll` empties the table.